The post list thumbnail code calls `MomentsComposables.draftThumbnail` and `PostEntryItem.remoteImage`. Other screens draw the same kinds of local-file and remote-bytes images under other names. Each kind of image should resolve to one shared implementation, so that post list thumbnails look and load the same way as elsewhere.

In `PostListUtils` the thumbnail branch draws one of three things. If there is a local `source`, it draws `source.mainFile` through `MomentsComposables.draftThumbnail`. If there is a `post`, it draws a remote image through `PostEntryItem.remoteImage`, fed by a remembered `ReadBytesTask` loader. If there is neither, it draws nothing but still emits a branch marker. Other call sites pass the same argument shapes under different names: `VoiceMessageMedia.fileImage`, `DailyMomentUi.LocalImage`, `ProfileUi.remoteImage`. So these are probably two composables that go by several names. I'm pointing both calls here at the shared `LocalFileImages.LocalFileImage` and `RemoteBytesImages.RemoteBytesImage`, and the other callers are moving to them too.

The argument lists stay as they are: (file, modifier, scale, false) with 432 and default mask 8, and (key, loader, modifier, scale, false, null) with 3456 and mask 48. The masks mean the trailing flag and colour filter take their defaults.

The group keys and the empty branch stay the same. A test should check three cases: a local file decodes and shows, the remote loader's bytes show once it returns, and with neither source nor post nothing is drawn.